Several fields on GameScreen2 carry names that don't match what they hold, and the menu tests that walk these screens are hard to read as a result. The event picker is called statusPanel, the race/tricks mode picker is levelPanel, and the championship continue/new panel is countPanel, with closeItem and applyItem for its buttons. Elsewhere, levelCount is really the player count, phase is the play mode, spareArray holds per-player scores, and aboutPanel is the championship ending. Rename these so the code and tests say what the screens actually are. Menu behaviour must stay exactly as it is.

The menu test walks the main paths. It opens the race event list and picks a mode, where three children are expected for race and four for tricks. It opens the championship panel and chooses resume or new, then confirms or cancels the new run. It runs tricks multiplayer, where two players set up gives a row panel of four children, and it checks the play mode that the graph screen leaves behind, 5 for multiplayer and 4 for free run. Every step relies on GameScreen2 field names that describe nothing. A reader sees "show levelPanel, expect 3 children" and cannot tell that this is the race mode list. "choose closeItem, focus lands on applyItem" hides that this starts a new championship and the focus moves to a confirmation.

The fields probably got their names before anyone knew their roles. Now that the flow is mapped, I want the names to follow the screen each field represents. statusPanel becomes eventPanel and levelPanel becomes modePanel. countPanel becomes championshipPanel, and closeItem and applyItem become newItem and confirmNewItem. managePanel, the event picker on the score screen, becomes scoreEventPanel. The remaining fields change the same way: levelCount becomes playerCount, phase becomes playMode, spareArray becomes playerScores, and aboutPanel becomes endingPanel. The two rider tables, layoutA and layoutTable2, become trickRiders and raceRiders, with their values left as they are.

I'm only renaming, not restructuring the menus. A comment-only fix would leave the same confusion at every call site. Renaming touches many files at once, but it changes no logic. The panel child counts, button indices, key codes and mode numbers in the tests stay as they are. That is the point: the tests should pass unchanged in meaning, so they act as the check that nothing moved.

I have to update every reference together. That means GameScreen2 itself and this menu test. It also means RaceTest, which checks the ending panel and the player scores for each player card. GameAKeys needs the event and mode panels, and TricksTest needs the ending and the scores. Any other screens that read phase, levelCount or spareArray also need the update, probably GameScreen and GraphScreen, and I still need to look there. Because these are public statics, a missed reference is a compile error rather than a silent bug, which makes the sweep safe to do mechanically. I need to watch that fields with nearby names, like levelBest, levelTries, levelScore and levelAttempts, really are per-level data and stay untouched.

For the tests, the existing assertions already pin the behaviour I care about. The race mode panel has 3 children and the tricks mode panel has 4. The championship panel has 2 children, and choosing new puts focus on the confirm item. Cancelling returns to the championship panel, and confirming resets levelTries[1] to 0. Multiplayer sets playerCount to 2 and playMode to 5, and free run sets playMode to 4. The score screen's event panel leads to scoreMode 1 and 2. These assertions should keep the same values under the new names.